When the Excel reading helpers that take a file path are given a path that does not exist, the caller gets a NullPointerException instead of an error about the missing file. That hides the real cause and makes mistyped or absent paths hard to diagnose. Both the single-sheet read and the read-all variant should fail with a FileNotFoundException that names the missing file.

Both path-based methods in ExcelUtil declare inputStream, assign it from FileUtil.getFileInputStream(filePath) inside a try, and close it in the finally block. If opening fails, the assignment never happens and inputStream stays null. The finally block then calls close() on null, and the NullPointerException replaces the exception that was already on its way out. The caller never sees the file-not-found error. The same pattern appears in the method delegating to readExcel(inputStream, object, sheetNo, headLine) and in the one delegating to readAll(inputStream, object, headLine), so both need the same fix.

The smallest change is to close the stream only when it is not null, and to add a short comment saying why. Try-with-resources would also work, but guarding the existing finally keeps each method's shape and behaviour for files that do exist. The test should call both overloads with a path inside the temporary folder that was never created. It should assert that a FileNotFoundException arrives and that its message contains "missing.xlsx". That message check relies on the opener including the path in its message, which FileInputStream probably does, and it should pass once the exception is no longer masked.